In the system message screen's manage mode, the delete branch and the mark-read branch each build the comma-separated id string with vague local names (`s` for the joined ids, `str` for each loop element). That makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour for deleting or marking messages read.

In both the delete branch (actionType == 1) and the mark-read branch, the code loops over selectedGpmids, appends each entry plus a comma to a string called `s`, then cuts the last character and passes the result to deleteMsg or markRead. The loop variable is `str`. Neither name says what the value is, and the comment about dropping the trailing comma already talks in terms of "ids". I'll rename `s` to `ids` and `str` to `gpmid` in both branches so the names match that comment and the collection they come from.

This is purely a rename. The loop, the null/size guard, the substring(0, length - 1) trim and the calls stay exactly as they are. I considered pulling the shared join into a helper or using a joining utility, but that changes structure, and the task only asks for clearer naming. The trim only runs when selectedGpmids is non-empty, because of the outer size check, so that edge case is unchanged. Nothing outside these two blocks refers to these locals. A test only needs to confirm that selecting ids "5" and "9" still sends "5,9" to both deleteMsg and markRead.